The barcode access login no longer builds against the current login APIs. Its view model still creates its result observer and error resource the old way. The scan screen needs it to compile again, with both successful and failed access attempts still reaching the shared result.

In `LoginViewModel`, the access-by-barcode source is added to the shared `result` with an anonymous `ResourceObserver`, written as if it were an interface. `onSuccess` forwards `Resource.success(data)`. `failure` drops the message and posts `Resource.error("", data)`. `ResourceObserver` is probably now a class that needs a constructor call. `LoginRepository` already builds failure resources with `Resource.errorWithData`, so I use that same factory here rather than keeping a separate error constructor alive.

The wanted behaviour stays as it is. Failure still sends an empty message plus whatever `AccessCardResult` arrived, and that may be null. The scan activity now reads the result through `getResult()` and matches `AccessCardResult.AccessGranted`, so both sides have to agree on the type. A test should check two things. A success posts a success resource with the data. A failure posts an error resource with an empty message that keeps the data, or null when none arrived.